Plugin providers don't line up on one contract. The same lifecycle hooks go by different names from class to class (getSortOrder, getType, registerMessages, onConversationOpen and others), and each class also carries its own Object-typed compareTo. Bring every provider, including SightMessagePlugin, onto a single consistent plugin interface so the code compiles and is easy to follow.

SightMessagePlugin implements PluginProvider but uses its own method names. getSortOrder returns 0, registerMessages registers SightMessage with IMCenter, and getMessageSpecs returns null. It also overrides a raw compareTo(Object) that calls CompareUtils.compareWithObject. The other providers each use a different naming scheme for the same roles, so the shared interface is being converged on getPriority, onInit, onConnect and getPlugins. Packages are converging on plugin, and ordering goes only through a typed compareTo(PluginProvider) that calls CompareUtils.compare. Once the Object overload leaves the interface, @Override on it here stops compiling, so I drop it rather than keep a stray method.

The bodies stay the same. Priority still returns 0, init still registers SightMessage, and getPlugins still returns null. This class's imports and its typed compareTo, if it has one, still need a look against the new package. The @NonNull import may go unused. Since getPlugins returns null, callers of it probably need to tolerate null. A test should check that onInit registers the message type and that sorting by priority places this provider first among the values visible here.